The liked-songs screen has no instrumentation test. It opens from the "my favourite songs" row on My music's playlists tab. The playlist detail test already has steps that open My music and tap a row by its text, but those steps only work for rows that open a playlist. A new test needs to tap the liked-songs row the same way and get back the screen it opens, without copying the navigation code.

Right now `tapMyPlaylist` shows My music through `MainScreen.show` with `DOWNLOADS`, finds the row whose text matches the title, and clicks it. It then waits up to 5000 ms for a fragment tagged `PLAYLIST_DETAIL.name()` that has a view, asserts that the current state is `PLAYLIST_DETAIL`, and casts the result to `PlaylistDetailFragment`. Only that tag, that assertion and that cast tie it to playlists. The favourite-songs row lives in the same list and leads to `MY_FAVORITE_SONGS` instead.

I will move the body into a package-private static helper. It takes the title and the expected `ResponsiveUIState`, waits for the fragment tagged with that state's name, asserts that state, and returns a plain `Fragment`. `tapMyPlaylist` stays as a thin wrapper that passes `PLAYLIST_DETAIL` and casts, so the existing playlist tests keep their behaviour. I could have copied the navigation into the new test class, but the two copies would drift apart. Returning `Fragment` keeps the helper free of any screen type. The new liked-songs test needs the helper to be reachable from the same package and to fail when the tap lands on the wrong state.